The lookup-table element (the "dic" element that swaps items such as DE for Germany, or maps numeric ranges to strings) no longer fits the reworked document model. It still extends the old base box class, takes the old document context type, overrides hooks the base classes no longer call, and looks for the old paragraph and text-run classes when it translates. It should compile and behave as before on the new model: same defaults, same saved attributes, same copying, and the same in-place token translation of paragraph text.

Right now LookupTable extends BoxNode and takes a DocumentModel in its constructors. It overrides newInstance, resetDefaults, readProperties and saveProperties. clone rebuilds the table from saveProperties. translateItems walks the children, picks out each BlockNode, and inside it each TextNode, then rewrites its text token by token. Box, Group and TextRun2 now replace those classes, with DocData as the context. Their hooks are createCopy, initDefaults, loadAttributes and saveAttributes. The old overrides would either fail to compile or quietly stop being called.

I could keep thin aliases for the old names. That would leave two vocabularies in the model, and the old hook names would still not be called. Following the new names is a mechanical change, so I'm doing that. Every override and every super call gets the new name. The constructor signatures switch to DocData. The instanceof checks and casts in translateItems become Group and TextRun2. TextRun2 still exposes a public text field, so the body of the translation loop stays the same. The Javadoc that mentions BlockNode children should say Group children.

One ordering detail matters. Box's constructor calls initDefaults before this subclass's field initializers run. tarType and item have no initializers, so the "rect" and "" values set in initDefaults survive construction. I'll keep them that way. Box only defaults elementType to "rect" when it is null, and my override sets "dic" after calling super, so the element type stays "dic". The attribute constructor probably reaches loadAttributes through putAttributes in Box. I still need to confirm that, and that clone's context field still exists on the new base class.

A test should build a LookupTable from a DocData and check that elementType is "dic", tarType is "rect" and item is empty. It should round-trip tarType and item through saveAttributes into a new instance. It should check that createCopy and clone both return a LookupTable with the same attributes. It should also pin translateItems: with DE=Germany, a Group child holding a TextRun2 whose text is "DE, FR" ends up as "Germany, FR", with the separators kept. Children that are not Group, and Group children that are not TextRun2, stay untouched.